The review form's input-reading code in SendReviewActivity names its local EditText variables after a login form ("username", "password"), which misleads anyone reading or editing the title, comments and name handling. It also carries casts it does not need. The wanted outcome is clearer code that behaves exactly the same.

The method clears the errors on the three layouts, then takes each layout's EditText through Objects.requireNonNull and reads its text into title, comments and name. The locals holding those EditTexts are named editTextUsername, editTextPassword and editTextPassword2, probably left over from a login or sign-up screen. Someone maintaining the validation that follows (title, then comments, then name, first empty field gets the error) could easily pair the wrong field with the wrong layout. Each line also casts to EditText, but getEditText() already returns that type and requireNonNull keeps it, so the cast is noise.

I rename the three locals to match their fields and drop the casts. I leave the null checks and the text extraction as they are, so behaviour does not change. This stays local to the method: the names are locals, so nothing else needs to change. No new test is needed, though the existing validation order and error behaviour should still pass.